Shared form code such as ChangeConsumer and the grid and associated-person screens gets its field display text by calling into the request-form package's RequestFormFields, which only forwards to the widget-level helper. That ties common UI to one form type. These callers should depend on the shared widget helper directly, and the forwarding method should go.

Today RequestFormFields.displayText(Object) just returns FormFieldPickers.displayText(value). In ChangeConsumer I compare each changed field's display text against the text of the same key in the opened grid item (an empty map when gridItemDetails is null), and that pulls the request-form package into core.app.common. So I point the call at FormFieldPickers and swap the import. The comparison logic stays as it is, so change detection should behave exactly as before. That includes the case where the opened value is null, since both sides go through the same helper.

Because I'm deleting the forwarder, every caller has to move with it: GridFragment, GridSection, AssociatedPersonFormFragment, and RequestFormFields' own add, changed and validation paths. GridSection still needs RequestFormFields.fieldKey, so it keeps that import. I still need to check the project for any other callers. A test should confirm that ChangeConsumer calls onChangeDetected only when some field's display text differs.